The dialog-building branch in SwitchFunction, for unsaved changes, still holds the CodeTable entries it reads (unsavedDialog, cancelTag, discardTag, saveTag) under the old label type. Those entries now share a single type across the table, as they do at other call sites. This code needs to match so it compiles and the dialog buttons keep their labels and behaviour.

When the back action is not simply re-enabled, this branch builds the unsaved-changes dialog. It reads four CodeTable entries into locals typed as ComposeTextLabel and passes three of them (message, discardText, saveText) as the second argument to AlertDialogButton. The cancel, discard and save buttons keep their string resource IDs, enabled flags and actions: null for cancel, a CoroutineLauncherFunction for discard, and an ActivitySupplier for save. CodeTable entries that several call sites held under different types (CodeEntry, IconAsset, ButtonIcon, ComposeIcon, ComposeTextLabel) are being brought under one type, TextStyle3. Once that happens, this file's declarations no longer match.

The smallest correct fix is to retype the four locals to TextStyle3 and change nothing else. A cast back to ComposeTextLabel would only hide the mismatch. I still need to check that AlertDialogButton's second parameter accepts TextStyle3, along with every other consumer of these entries. A test should check that the dialog still shows all three buttons with the same labels and actions, and that the save label resource still follows the switch on changesLabelRes.